In VersionInfoDialog, getRawString() closes the input stream only when reading succeeds. If an IOException or OutOfMemoryError happens mid-read, the stream is left open and leaks. The stream should always be closed, whatever the outcome of the read.

Today getRawString() reads the stream through a reader into a StringBuilder and calls is.close() as the last statement of the try block. When reader.read throws an IOException, or an OutOfMemoryError comes up while appending, control jumps to the matching catch. The log entry is written, but close is never reached. Each failure can therefore leave a handle open.

I'm moving the close into a finally block so it runs on success and on both caught failures. close itself can throw IOException, so it needs its own inner try/catch. I'll log that the same way the existing IOException handler does, so a close failure doesn't mask the already-logged read error or escape the method. A try-with-resources could also work, but a finally keeps the existing catch-and-log structure and messages as they are. I still need to check where is comes from and confirm it can't be null when finally runs, because a null there would throw a NullPointerException from close. A test should force read to throw and then check that close was still called and that sb's partial content is returned.